The player utilities are written against types with opaque names such as a2_2, t1_2, f0_2, q0_2 and b1_2 from the q1 package. Nobody reading hasVideoTrack, mapSelectedTracks, applyMediaItem, applyMetadata or installPositionTracker can tell that they deal with tracks, track groups, formats, media items, metadata and the player. This makes the helpers hard to review and easy to misuse. I want these signatures and local types to use the readable androidx.media3.common names (Tracks, TrackGroup, Format, MediaItem, MediaMetadata, Player). Behaviour must stay exactly the same, and the file must keep working with the player classes that call it.

Right now the utilities in PlayerUtilsKt import a2_2, b1_2, f0_2, q0_2 and t1_2 from q1, and refer to q1.z_2 inline. The logic itself is readable. hasVideoTrack takes the groups from c(), maps each group to its track group with c(), and keeps only groups whose field a (the track count) is above zero. It takes format c(0) from each remaining group and inspects its sampleMimeType field x, skipping nulls. mapSelectedTracks loops from 0 to a and feeds d(i) into the block. applyMediaItem reads the local configuration from b and the metadata from e. What is unclear is the meaning of each type. The comments and null-check messages, such as "getTrackFormat(i)" and "mediaItem.mediaMetadata", already hint at the media3 concepts, but the declarations do not say so.

The cause is only naming. Callers across the project are moving the same way. VideoPlayer now implements Player.Listener, keeps its timeline as a Timeline, and casts formats to Format. PlayerEventForwarder and OfflineTrackSelector import Tracks, Player and TrackGroup. If this file kept the q1 names, its signatures would disagree with those callers in how they read. So I change the imports and every parameter, cast and local type. Tracks, Tracks.Group, TrackGroup, Format, MediaItem, MediaMetadata and Player replace a2_2, a2_2.a_2, t1_2, z_2, f0_2, q0_2 and b1_2.

I deliberately leave member access alone: c(), d(i), a, b, e, x and the rest. Renaming methods and fields to media3 names like getTrackFormat or mediaMetadata would need those members to exist under those names on the types the project compiles against. I have not confirmed that, and it would widen the change well beyond a type rename. The same applies to the nested local-configuration type. I write it as MediaItem.h_2 and do not guess a nicer name for it. Format I reference fully qualified instead of adding another import, which keeps the import block to the five types that replace the five q1 imports. Elsewhere, q1.d1_2 stays as it is in PlayerEventForwarder, since nothing here touches it.

The edge cases are behavioural, and the goal is to leave every one untouched. Empty track groups are still filtered before c(0) is called, so no index fails. A null sampleMimeType is still skipped with continue. applyMediaItem still sets URI-derived metadata only when localConfig is non-null, and still applies title and artwork in both cases through applyMetadata. installPositionTracker still takes the player as its second argument and reads the position on its 150 ms cadence. The casts inside the loops change type name only, so any object that was accepted before is accepted now, provided the new names resolve to the same classes. That is the one thing I need to verify at build time.

Other places still need a look. Any remaining caller that passes q1-typed values into these helpers has to agree with the new parameter types. Kotlin or Java code that calls hasVideoTrack or mapSelectedTracks as extensions should probably be checked as well. The other files in this sweep are being converted in parallel, so I expect them to line up, but I will compile the whole module rather than assume it.

A test should pin down that nothing moved. hasVideoTrack should return false for tracks that have only empty groups and for groups whose first format has a null mime type. It should return true as soon as a group's first format is video. mapSelectedTracks should invoke the block once per track in index order. applyMediaItem should apply metadata from the media item whether or not it has a local configuration.